The flow-state manager and the account, event and token code hand back streams typed as an unclear local wrapper, PF, instead of the standard RxJava stream type. Callers can't easily use normal RxJava operators or types with them. These public APIs should expose the ordinary RxJava Observable, and their merging and forwarding behaviour should stay the same.

FlowStateManager just forwards calls. observeFlowStateChanges merges primaryFlow, referralFlow and friendFlow through subcribeFlowStateChange and mergeWith. startFlow, resumeFlow and getCurrentFlow hand back whatever referralFlow gives them. Every one of them is declared as PF<FlowState>, and the file imports app.databinding.PF only for that. PF is unclear. Its uses elsewhere (just, error, create, mergeWith, switchMap) match RxJava's Observable exactly, so the plan is to retype these signatures as io.reactivex.Observable rather than write adapters around PF. Adapters would keep two stream types alive and make every caller convert.

In this file only the import and the four return types change. The bodies stay the same, so merge order and the false argument to resumeFlow are unchanged. This only compiles if the feature classes behind the manager also return Observable. That means subcribeFlowStateChange on all three flows and the referral flow's startFlow, resumeFlow and getCurrentFlow, so those probably need the same retyping. MyAccountController, MyAccountFeature, EventServices, AppsFlyerService and FirebaseTokenHelper get the same swap. Callers that store these results as PF need a look too. A test should check that observeFlowStateChanges still emits from all three sources and that startFlow forwards refId to referralFlow.